The photo-picker part of the MainActivity test no longer exercises what its comment says. The test runs at a high SDK level, where CheckPhotoPicker presumably opens the picker straight away without asking for storage permission. Draining the next started activity then hides that no permission request happened. The test should again prove that, on older Android versions, the picker asks first and then gets the flag stored before the permission grant.

Right now the test calls AlbumUtil.getInstance(activity).CheckPhotoPicker(false) and then throws away whatever getNextStartedActivity returns. After that it feeds onRequestPermissionsResult with REQUEST_CODE_STORAGE2 and checks that the next started activity is AlbumPickerActivity. At the SDK level the test runs under, CheckPhotoPicker probably takes a path that needs no runtime storage permission and starts the picker directly, which is the activity being drained. The grant callback then stands in for a request that never happened, so the check that the stored flag reaches the picker after the grant proves nothing about the pre-33 flow. My understanding is that the split is at SDK 33, and that should be confirmed in AlbumUtil.

I'll force Build.VERSION.SDK_INT to 32 with ReflectionHelpers.setStaticField just around the CheckPhotoPicker call, then put it back to 35 so later code runs as before. Then I'll assert that getLastRequestedPermission().requestCode equals REQUEST_CODE_STORAGE2, so the test pins down that the permission prompt really happened. I could use a @Config sdk annotation for the whole method instead, but that would also change the earlier REQUEST_CODE_STORAGE / PHOTOZOOM part of the test. I'm assuming 35 is the configured default, and that still needs a check. If CheckPhotoPicker throws, the static field is left modified, so a try/finally is worth considering. The existing picker class-name assertion and the flag check stay as they are.